The topic picker screen (SelTopicActivity) does not work. Tapping a hot, history or search topic, or the cross on a selected topic, should update the selection. Instead these taps probably crash, because the adapters expect the activity itself as their context. The screen also does not build cleanly against its view model and helper calls. The hot topic list should load and show, cached history should be read, and confirming should send the selection back to the publish screen so people can attach topics to an anonymous post.

Each of the four adapters (SelTopicAdapter, HisTopicAdapter, SearchTopicAdapter, HotTopicAdapter) takes a Context, and the click handlers in the first three cast it straight to SelTopicActivity. They call pickTopic, touch selList or call showSelection. HotTopicAdapter probably does the same in its click handler, which I still need to check. Right now the activity builds them with baseContext. That is the wrapped base context, not the activity, so the cast fails on the first tap. Passing this fixes it. I'm keeping the cast-based design for now rather than adding a listener interface to every adapter, since the adapters are written around reaching into the activity. The search adapter also calls findViewById on the owner to hide ll_search, which also needs the real activity.

There are two calls that are generic in their element type, and the compiler has nothing to infer it from. SharedPrefrenceUtils.getSerializableList only has its result compared to null, so I give it HotTopic. LiveEventBus.get("topicList") carries both single HotTopic posts and a final SelTopic, so it has to be Any. The publish activity observes the same key with Any and filters for SelTopic, so the two sides then agree.

initData and startObserve call loadHotTopics and hotTopicStatus on the view model. Those names probably don't match what SelTopicViewModle exposes, which looks like getHotTpoic and hotTpoicListStatus, spelling included. I'll use the view model's names and not rename them there, because other callers may rely on them, and I'll confirm that before building. A test should check three things. Tapping each kind of row adds or removes topics with no exception. The hot list fills from the view model status. Confirming posts a SelTopic that the publish screen turns into its topic chips.